The Maybe helpers composeIo and composeMain, and the Observable helper composeMainObservable, are wired to scheduler transformers built for a different reactive type. Each helper should apply thread switching that matches its own stream type, so Maybe and Observable chains build and run on the intended threads.

Right now composeIo and composeMain on Maybe call compose with ObservableSchedulers transformers, and composeMainObservable on Observable calls FlowableSchedulers.mainToMainTransformer. In RxJava, Maybe.compose expects a MaybeTransformer and Observable.compose expects an ObservableTransformer. The helper objects probably return transformers for their own type, so these calls most likely do not type-check, or at best do not do what the names promise. The Observable case only needs to point at ObservableSchedulers.mainToMainTransformer.

For Maybe there is no matching helper yet. I could route the Maybe through toObservable and back, but that adds conversion noise and blurs the empty-versus-value completion semantics. A small MaybeSchedulers object that extends SchedulerProvider and returns MaybeTransformer keeps everything on the same ioScheduler and mainThreadScheduler hooks the other objects presumably use, so tests can swap schedulers the same way. Tests should pin three things. composeIo should subscribe on the io scheduler and emit on the main scheduler. composeMain should use main for both. An empty Maybe should still complete on the main scheduler.